Email and command validators accept any input when they are called without a ValueContext, for example directly or from code that passes none. Empty or malformed values then slip through. A missing context should not bypass validation; only a hidden or inactive field should pass.

Today EmailValidator.apply wraps everything in context?.let and falls back to ValidationResult.ok() when context is null. CommandValidator does something similar: context.takeIf { isActive(context) } yields null for a null context. Its chain probably falls through to ok as well. So the null context, not the field's state, decides that validation is skipped. isActive already takes a nullable ValueContext, so I let it make the decision alone. EmailValidator becomes a plain if on isActive(context). CommandValidator calls takeIf on the validator itself, so a null context no longer short-circuits the chain.

I still need to confirm that ModalValidator.isActive treats a null context as active. I also need to check that Vaadin's EmailValidator.apply tolerates a null context, since it now receives one. Tests should cover apply with a null or empty value and a null context, which should give an error with a blank message. A malformed address with a null context should fail with the configured message. A valid address should be ok, and a hidden or inactive field should still pass.